In ModifyActivity the snapshot of the stored profile is held in a field named mUDI. The abbreviation says nothing to someone reading the nickname and signature code. They have to go back to the declaration to learn it is the UserDetailInfo captured when the activity was constructed. Please give the field a descriptive name that matches its type, in line with mBaseUserInfo next to it. Behaviour must not change at all: the same prefill, the same "unchanged, so just finish" checks, and the same null handling.

The field is initialised once, at construction, from AccountCenter.getInstance().getUserDetailInfo(). Its comment says the "unchanged" checks compare against this snapshot, not the latest stored copy. The field is read in four places. The nickname save path and setBaseUserInfoSignature each compare the trimmed input with the snapshot's nickname or signature and call finish() when they match. showNameContainer and showSignatureContainer prefill the EditText from the snapshot, falling back to "" when it is null, and then put the cursor at the end of the text. Every read has a null guard, and those guards stay as they are.

I'll rename it to mUserDetailInfo. That spells out the type the way mBaseUserInfo already does beside it, so the pair reads consistently. I'm keeping this a pure rename. Re-reading from AccountCenter at each check or adding accessors would change the snapshot behaviour the comment documents, so I'm not doing either. The comment above the nickname check also stays: because that check runs before the empty check, input equal to the stored nickname always just finishes.

The field is private, so only this class refers to it. I'll replace all four uses together so nothing is left pointing at the old name. Existing tests, if there are any, should pass unchanged. It's worth confirming that an unchanged nickname or signature still finishes the activity and that a null profile still prefills empty fields.